The Epoxy row models in app.epoxy.models, including the blood-pressure list header, refer to the Epoxy library through names whose meaning is unclear: a base class j_2, interfaces k0_2 and x0_2, and overrides called Q, M, N, V, Y, m, c0, b0, F, J. The code is hard to read and review, and it is not clear which library hook each method implements. These models should use the library's public types and method names. Behaviour must stay the same: the same layout, the same "bplist_head" id, nothing pushed into the binding, and the click listener still called after bind when one is set.

Today ReportBpListHeadModel extends j_2 and implements k0_2 and EpoxyModelMarkerC. Its clickListener is an x0_2 parameterised on the model and j_2.a_2. Two methods, c0 and b0, set binding variables, but there is nothing to push. c0 returns early when the previous model is of another class, and otherwise does nothing either. setBpListHead calls F("bplist_head"), E(long) forwards to super, and B returns R.layout.health_report_bp_list_head. i(Object, int) casts to j_2.a_2, reads the listener once and calls h on it if it is set. setClickListener calls J() before it stores the field. After those comes a set of overrides: two Q overloads that forward to super.d0, M and N visibility callbacks with empty bodies, V creating a new j_2.a_2, and Y and m doing nothing.

The problem is names. These match the data-binding model, generated-model interface, bound listener, holder and base model of Epoxy, but nothing in the file says so. I will map each one to the public API. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener type becomes OnModelBoundListener, and its call becomes onModelBound. c0 and b0 become the two setDataBindingVariables overloads. F and E become id, B becomes getDefaultLayout, i becomes handlePostBind, and J becomes onMutation. The sibling models, BpTrendItemModel, HealthReportTimeItemModel and HealthReportTextItemModel, get the same treatment, so the package stays consistent.

One option is to rename every override one for one, including the Q, M, N, V, Y and m group. I'd rather drop them. Their bodies are empty, or they only forward to super, or they only build a default holder. The base class probably already supplies the holder factory and the unbind path, so keeping copies adds noise and nothing else. I still need to confirm that DataBindingEpoxyModel creates a DataBindingHolder by default. Otherwise dropping V would change which holder is built. The generated-model interface still requires a pre-bind hook, so I add an empty handlePreBind taking the EpoxyViewHolder, the holder and the position. That matches the empty m it replaces.

The edge cases are few but worth keeping. With no listener set, handlePostBind must do nothing, and the field is still read into a local once. The cast in handlePostBind becomes redundant now that the parameter is typed, but it does no harm. Both branches of the two-argument setDataBindingVariables stay no-ops, and the one-argument form stays empty. setBpListHead must pass exactly "bplist_head" so that every header shares that id. setClickListener must keep calling onMutation before the field is written, because that is how the library guards against changing a model after it has been added. equals and hashCode, which depend only on super and on whether a listener is set, are not touched.

Other code has to follow. EpoxyModelMarkerC probably declares setBpListHead and setClickListener, so its signatures need a look. Any caller that currently implements x0_2.h must implement onModelBound instead. In the time-item model the hashing and string helpers move as well: the hash goes through WatchHelpers.hashTen, and toString builds a plain StringBuilder. Callers of the old helper classes should be checked once those imports go.

A test should bind the header with a listener and check that onModelBound is called once with the model, the holder and the position. It should also check that nothing happens when the listener is null. Alongside that, it should assert that getDefaultLayout returns the bp list head layout, that setBpListHead yields the same id as id("bplist_head"), and that the two-argument setDataBindingVariables leaves a mock binding untouched in both the same-class and other-class cases.